The class that implements the storage and session interfaces exposes several unrelated operations under the same few unclear names. IconCompatParcelizer, write, RemoteActionCompatParcelizer and ComponentActivity each cover work such as setting a timeout, checking for a key, copying or removing an entry, and returning a digest or array. Callers can only tell these apart by their argument types, which makes calls hard to read and easy to mix up. Each operation should have its own name that says what it does. Behaviour must stay exactly the same.

Right now the class overrides a group of interface methods whose names say nothing about what they do, and many of them share a name. IconCompatParcelizer(Long) forwards an expiry in seconds to evidenceMessage(). IconCompatParcelizer(String?) asks asconDigest() whether it holds something for a key and returns a Boolean. There are three methods called write, taking a Boolean flag, a String, or a String with a map of byte arrays. There are three called RemoteActionCompatParcelizer: one with no arguments builds a CSHAKEDigest, one takes a String and returns a sumByteArray, and one takes two Strings and copies an entry. ComponentActivity(String?) removes an entry, read(String?) returns a String value, and setHasDecor() returns a readiness flag from evidenceMessage().setItemInvoker().

The problem is not a wrong result. The problem is that readers and callers depend on overload resolution to pick between operations that have nothing to do with each other. A call like write(x) might set a tag or toggle a flag, depending only on the static type of x. That is fragile and hard to review.

I plan to give every override a name that matches what its body does, and leave the bodies alone. The mapping is: setTimeout for the expiry, hasKey for the lookup, isReady for the readiness check, and setEnabled for the Boolean write. The String-only write becomes setTag, and the map write becomes writeMap. The two-argument RemoteActionCompatParcelizer becomes copyKey, the String one becomes getArray, and the no-argument one becomes getDigest. ComponentActivity becomes remove, and read becomes readValue. I considered renaming only the colliding overloads. That would still leave setHasDecor and ComponentActivity misleading, so I'm renaming the whole set together. I am keeping the flowCounterA and flowCounterB arithmetic and the dispatch calls through Haraka256Digest.read with their numeric arguments exactly as they are, because those values probably select behaviour elsewhere.

Since these are overrides, the abstract declarations they implement have to be renamed to match, or the class will not compile. That probably means the interfaces behind encodeString.RemoteActionCompatParcelizer and the OCSP-related supertype. Every call site that goes through those interfaces needs the same update, and I still need to look at where they are called. Calls on the collaborators keep their current names, for example evidenceMessage().IconCompatParcelizer(flag), initMService().read(cf) and asconDigest().ComponentActivity(cf). Those are different types, and I'm not touching them here.

Some edge cases come from the overloading itself. Once the names differ, a caller that used to rely on argument types to reach write(String?) or write(Boolean) now has to choose setTag or setEnabled explicitly. I need to check that each call site lands on the method it actually meant to reach before, especially where the argument is a nullable expression. Names I'm not touching in this class, such as the one that passes PolicyQualifierInfo.AppCompatActivity(context()), should be left as they are.

A test should check that each renamed method delegates exactly as before. setTimeout should pass its Long to evidenceMessage(). hasKey should return what asconDigest() reports. setEnabled should forward the flag. getArray, setTag and writeMap should reach Haraka256Digest.read with the same argument arrays and numeric constants. getDigest should still fill in the CSHAKEDigest fields. The test should also confirm that code written against the interfaces compiles and resolves to these methods.